Opening a place from main-screen search results already records it as the most recent entry in the default search history, but opening a user from those results does not. Opened users should be remembered the same way, so they show up first when the query is empty.

The existing MainScreenTest flow shows that tapping "Gdańsk" in the search results puts that place first in what simpleSearch("", null) returns, which is the empty-query history. Probably the tap handler only persists the opened item when it is a place, so tapping a user opens their profile without recording it. The fix belongs in that result-click path: store the user entry in the same recent-history store that places use, rather than adding a separate user history, because the empty search has to return one ordered list anyway. I still need to check how user entries are keyed in that store, so a repeat open moves the user to the front instead of adding a duplicate.

The test goes on from the Gdańsk step. It focuses the query field, types "Carol", waits past the search debounce, and taps the "Carol" result. It then waits until the first item of the empty-query search is named "Carol". That covers both that users are saved and that the newest open comes first.